The test methods in CheckoutJobsTest carry prefixes like h1, h2 and h3 at the front of their names, for example h1CheckingOutAWonCarRecordsItsPaymentAndTheCarShowsAsPaid. The prefixes mean nothing to someone reading a test report or a failure, and they make the names read as some kind of grouping code rather than as sentences. I want every test in this class named only for the behaviour it checks, so that reports read cleanly and nobody has to guess what h1 or h2 stands for. The tests themselves should stay exactly as they are.

In CheckoutJobsTest, each @Test method name starts with a short tag: h1 on the paid-checkout tests, h2 on the capital-line lead-gen and line-increase tests, and h3 on the won-cars and paid-cars page tests. After the tag, the rest of the name is already a readable sentence describing the behaviour, such as ACapitalLineTooShortForTheCarIsRefusedAndNothingIsPaid. JUnit does not use the tag for anything. It only shows up in reports, where it is noise.

The fix is simply to drop the prefix and lower-case the first letter of what remains, keeping the Kotlin camelCase convention for functions. For example, h1ACapitalLineTooShort... becomes aCapitalLineTooShort..., and h3APaidCarsPage... becomes aPaidCarsPage.... I considered keeping the grouping some other way, such as nested classes or a display-name annotation. But nothing in the class depends on the grouping, and the request is just for plain behaviour names, so a rename is the smallest honest change. The method bodies stay byte-for-byte the same: the toPayment and pay helpers, the store edits, and the assertions on d.screen and d.texts().

One edge case is name collisions. After the tags are stripped, two methods could end up with the same name. Looking at the shown names, they stay distinct. For instance, aCapitalLineTooShortForTheCarIsRefusedAndNothingIsPaid and aCapitalLineTooShortForTheCarAsksForALineIncrease differ in their endings. I also need to make sure every prefixed test in the class is renamed, not just the ones I happen to notice. That includes any tests in parts of the file beyond these seven.

Other files probably change alongside this one. Other test classes may use the same tagging scheme and should get the same treatment for consistency. Anything that selects tests by method name also needs a look: CI filters, run configurations, or docs that list test names. Those would quietly stop matching after the rename. I should search the project for the old names before finishing.

No new test is needed, since behaviour doesn't change. The check is that the full suite still runs with the same count of tests in this class, all passing. The report should show the new names and no method starting with an hN prefix.